The UDP device search screen misbehaves in several ways. A device query can fail when a reply arrives at the same moment it runs. After the socket is restarted, the old send and receive threads keep running next to the new ones, so probes and receives double up. A dropped socket may never try to reconnect while the screen is still open. The second guide option also shows the first option's picture. The device list should stay reliable across socket restarts, reconnection should actually happen, and each guide option should show its own picture.

The receive thread puts each decrypted reply into `mapDevices`, a plain `HashMap` keyed by MAC. The query thread meanwhile walks `mapDevices.keySet()` to collect devices seen within the last 60000 ms. Nothing coordinates the two threads, so a put during that loop can throw `ConcurrentModificationException` or leave the map in a bad state. I will wrap the map with `Collections.synchronizedMap` and type the field as `Map`. A synchronized map still does not protect iteration over its key set. Instead of holding the map's lock across the whole loop, I will copy the keys into a new `ArrayList` and iterate the copy. The copy is taken from the synchronized view, so it is consistent. Each `get` then runs under the map's own lock, and the existing null check covers a missing entry. Holding the lock for the whole loop would only slow down the receive thread for nothing.

The send and receive loops run `while (isActive)`. When the socket is restarted, `isActive` is probably set back to true and new threads are stored in `threadSend` and `threadReceive`. Any thread from the earlier socket that has not yet seen `isActive` go false keeps looping, so there are duplicate probes and two readers. Each loop will also check that its field still points to the current thread, so a replaced thread ends on its next pass. The field is set before the thread starts, so the first check should pass. The field is not volatile, so I want to confirm that visibility is acceptable here, given that the loops already rely on `isActive` in the same way.

The delayed reconnect in the error path returns early when `!isActive`. On that path the socket has just failed, so `isActive` is probably already false, and the reconnect almost never happens. What matters there is whether the activity is still the current one, so I will gate it on `isCurrentActivity`, which presumably comes from the parent class. That still stops a restart after the user has left the screen.

There is a separate copy-paste bug in the guide dialog. `vitImages1` starts with `R.mipmap.vit_devices_guid0`, so option 1 shows option 0's image. It should be `vit_devices_guid1`, with `vit_devices_guid1_h05` left as it is, so each image index still lines up with its option.

Tests should cover several things. Replies inserted while a query loop runs must not throw. After a socket restart, only one send thread and one receive thread should remain alive once a probe interval has passed. A socket error while the activity is current should trigger `socketStart` after the delay, and the same error after leaving the screen should not. Guide option 1 should show the guid1 image.